The animal and bird screens show English names ("Bear", "Pigeon") as the first label even when the app is in Albanian mode, so an Albanian-speaking child sees the wrong language on the opening card. The first label should follow the chosen language, just like every later step does. Also, on these two screens each step or tap stops the previous sound but never frees it, so players pile up as the child browses. Old sound players should be fully released when they are replaced. The tests for these screens should reflect both fixes.

In onCreate, both Zerat_e_KafsheveActivity and Zerat_e_ShpendeveActivity set tvNameOfAnimal to a hard-coded English string after counter is set to 1 (in Zerat_e_KafsheveActivity, after soundsOfAnimals runs). In Albanian mode that overwrites whatever the layout or the setup shows, so the first card reads "Bear" or "Pigeon" instead of the Albanian name. The parameterised test table in TopicScreensTest encodes this as expected behaviour for the non-English rows, with a comment saying both languages get an English label at start. The fix is to guard that setText with the same Prefs.getBoolean(..., "isEnglish") check the rest of the activity uses. I'm not routing it through a shared naming helper, because I'd rather not disturb the counter-driven switch in soundsOfAnimals, whose ordering the comment warns about. In Albanian mode the label then probably falls back to the layout default, which the test expects to be R.string.ariu and R.string.pellumbi. I still need to confirm that default in the layouts.

The second issue is in the sound-switching code. Before a new clip is created, the current mediaPlayer is only stopped inside a try/catch, so every replaced MediaPlayer keeps its native resources. I'll add release() after stop() in the same try. The catch already swallows failures, so a player in a bad state still won't block the new clip.

For tests, I'll switch the two non-English first-label expectations from the English strings to the string resources, and update the comment. In the tap-replay branch, besides checking that a new player exists and plays the back clip, I'll assert that the old player's shadow state is ShadowMediaPlayer.State.END, which proves it was released and not just stopped. That branch runs for every row with tapReplays true, Transporti included, so I still need to check whether TransportiActivity releases its replaced player too.